Screens hosted by ChatterboxActivity have no shared way to reach the files analytics, so each place that wants to tag an event has to build its own tracker or skip tagging. The activity should hand out one analytics object for the whole screen. The rest-client request in setup should also go through the auth-aware callback rather than the plain ready callback.

Today ChatterboxActivity holds a toast receiver and a NavigationProvider, but nothing for analytics. In its setup path it builds a SalesforceClientManager and asks for a rest client with a RestClientReadyCallback. I want the activity to own a single ChatterBoxAnalytics. Its tagging members are static, so one instance per activity is enough. I'll create it as a final field at construction time and expose it through getAnalytics(), so fragments can reach it through their host. I could make every fragment create its own instance or hang a singleton off ChatterBoxApp. The first repeats itself for no gain, since the state is static anyway. The second ties analytics to the application object, when screens already talk to their activity. One edge case matters: the field is initialized before onCreate, so the ChatterBoxAnalytics constructor must not need a Context or anything set up later. I still need to check that.

The second part swaps the rest-client callback for RestClientAuthCallback, built with the same activity and client manager. No other code file changes, so that class probably already exists. I still need to check that its constructor takes these arguments and that it covers what the ready callback did. A test should pin down two things. getAnalytics returns the same non-null instance on every call. The setup path passes an auth callback to getRestClient.